In the calendar's week view, an event that runs over more than one day is drawn more than once on each of its days. The Night shift example runs overnight from 18:00 into the next morning. The week's event list also reaches past the displayed range: the day before the week's start and a day at its end are included too. Separately, an event the server sends as all-day but that lasts several whole days is turned into a timed event after sync. Each event should appear exactly once on each day it covers, and multi-day all-day events should stay all-day.

Today `getWeekViewEvents` queries with an end bound padded by one second. It then loops from one day before `startTime` up to and including `endTimePadded`, and for a week starting at midnight that comes to nine passes. For each day it populates the multi-day cache, filters the event list for that day, and appends the result with `addAll`. An event that spans several days passes the filter on every one of those days, so it lands in the final list several times. The view then draws every copy it gets, which causes the repeats. The extra leading and trailing days add events that belong outside the week.

I'll make the loop cover only the range itself, from `startTime` while `i < endTime`, and keep the padded end for the query. The cache must still be filled for a day before that day is filtered. Before appending, I'll skip any event already listed. I can't rely on `equals` of `CalendarEventInfo` without checking it, and matching on event id alone would merge different occurrences of a recurring series. So I'll compare event id, start date and exception start time. The first copy found is the one kept. I still need to confirm that the filtered copy carries the event's whole span and not a clipped piece. The linear scan costs little for a week's worth of events.

In the sync parser, the all-day flag is currently recomputed only from `isFullDay`. That drops the flag on a two-day all-day event. I'll keep the flag when the server sets it and the duration is a whole number of days. A test should check two things. First, an overnight event appears exactly once on each of its two days. Second, a two-day all-day event appears once in a fourteen-day all-day listing.